The request classes, SubmitWaybillRequest among them, extend `s2.l_2` and take listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`, which are unclear names. They should be written against the standard Volley string-request and listener types, so that readers and tooling recognise them and they stay consistent across the app.

SubmitWaybillRequest currently extends `s2.l_2`. Its constructor takes a method, a URL and two listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`, and passes all four to super before storing the fragment. Its parameters (token, language and the order's unique id) are read when they are built. The trouble is that these names say nothing. The constructor shape and the way the class is used match Volley's StringRequest with Response.Listener and Response.ErrorListener. I switch the superclass and the parameter types to those, import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, and leave the super call, the fragment field and the parameter-building logic unchanged.

A file-by-file alias or wrapper would only hide the same unclear types, so I make the same edit in every sibling request class, including SellDetailRequest, GamesListRequest and AppModeRequest. Callers that build these requests probably pass listeners of the old types, and they need a look so they compile against Response.Listener and Response.ErrorListener. The listener stays a raw type here, as it is in the other classes. A test should check that the request still builds its parameter map with the token, language and order id, and that responses reach the given listener.